Several fragments import `com.base.util.DelayedTask` under misleading aliases such as `RxViewUtil` or `RxTextUtils`. Readers then look for Rx utility classes that do not exist. Call sites should use the real class name so it is clear where `textChanges` comes from.

Right now this fragment imports `DelayedTask` as `RxViewUtil` and then calls `RxViewUtil.textChanges(edSearch)` inside `subscribeOnMain`, feeding each emission to `searchResultAdapter.filterCities`. `EditPersonInfoFragment` does the same under a different alias, `RxTextUtils`. The same class hides behind two names that suggest an Rx view or text helper. That misleads anyone searching for where `textChanges` is defined and makes grep for `DelayedTask` usages incomplete. Nothing is broken at runtime, but the code is hard to follow.

I'll drop the alias, import `DelayedTask` directly, and call `DelayedTask.textChanges` at each site. Behaviour doesn't change, because it's the same class and method. Renaming `DelayedTask` itself to match the aliases would ripple much further. I still need to check that nothing else in these files declares or imports a `DelayedTask` that would now clash. Other files probably carry similar aliases and need the same cleanup. A successful compile is the main check, plus confirming that typing in the search box still filters cities.